On the BLE settings page, coming back from device selection crashes the app if the Bluetooth service isn't available yet. The user should instead see a short "蓝牙连接失败" message. The scan path also should stop writing the derived root key value to the log.

In onActivityResult, once a device is picked, the code reads the "mac" extra and calls app.mBluetoothLeService.connect(mDeviceAddress) right away, then starts the loading bar. If the service has not been bound, or has been lost, mBluetoothLeService is null and this throws, ending the activity. Wrapping the call in a try/catch would hide the real condition, so I'd rather test for null directly. When it is null, I show a short Toast ("蓝牙连接失败") and skip startGPSLoadingBar, so no spinner is left waiting for a connection that never starts. When it is present, connect and the loading bar run as before. Separately, the scan branch logs app.BLERootKey after encryptBLE derives it. I'll change that to a fixed "BLERootKey set" message, which still shows the step ran without printing the value.

The same branch calls mBluetoothLeService.scanLeDevice with no null check visible here, so it probably deserves the same look. A test should cover both cases. With a null service and a returned mac, there should be a Toast, no crash and no loading bar. With a live service, connect should receive the exact address and the loading bar should start.